When a plugin's library path lists several folders that each hold the same native library, the class loader's findLibrary picks the copy from the last folder. It should pick the first one, as search order suggests. This needs a test in development mode.

Right now findLibrary in ExtensionClassLoader maps the name through System.mapLibraryName and then walks every path item. It skips only entries ending in ".jar", not the "jar:" prefix. Whenever a file exists it sets ret and keeps going, because there is no break. So a later folder overwrites an earlier match, and the last folder wins. That is the opposite of how a search path is normally read. I stop the loop at the first hit. I leave the skip rule alone, because the change is only about which match wins. I update the comment so it no longer says the last directory wins.

The test goes in DevelopmentModeTest. There, the "alpha" plugin's class loader probably sees both "../../alpha/out" and another folder containing the probe library. I check that findLibrary("probe") returns the absolute path under "../../alpha/out". I also check that an unknown name like "absent" still returns null. The fixture setup that puts LIB into more than one folder still needs a look.